The graph view's rendering tests only cover Cartesian functions and root markers. Nothing checks that implicit equations (such as a circle) or polar curves actually reach the bitmap, so a regression in either would go unnoticed. I want a test that draws both kinds of curve on one view and confirms they land at the expected pixels in their own colours while nearby empty space stays background.

The existing test in GraphViewTest builds a GraphView, lays it out, adds GraphBounds and a CartesianFunction, and then checks individual pixels of getBitmap(), including the red root marker once setShowRoots(true) is on. I can use the same approach for ImplicitFunction and PolarFunction. On a 200 by 200 view with bounds from -2 to 2 on both axes there are 50 pixels per unit, and the origin sits at (100, 100). An implicit circle x^2+y^2=1.44 has radius 1.2, so it crosses (0, -1.2), which is pixel (100, 160). A polar curve with constant radius 1.5 swept up to Pi/2 passes (0, 1.5), which is pixel (100, 25). I believe setValue index 0 holds the radius expression and index 2 the upper angle limit, but I still need to check that against PolarFunction.

I give each curve a distinct pure colour so each assertion identifies which object drew that pixel. I also check (130, 170), which maps to about (0.6, -1.4) and lies off both curves, so it must stay black. That guards against a renderer that floods the area. Both curves sit in one view, which also checks that they don't overwrite each other.